The lifecycle event type is currently referenced under the unclear name `u_2`. That makes call sites like the ON_STOP dispatch in StateSaver hard to read and maintain. Code should refer to it under its real, descriptive lifecycle event name, with behaviour left exactly as it is.

In StateSaver, one of the save kinds dispatches ON_STOP on `fragmentActivity.t` after its loop finishes, then returns an empty Bundle. That event is typed as `androidx.lifecycle.u_2`, a name that says nothing about what it is. The same type shows up elsewhere, for example as the parameter of `scheduleOnFront` in MultiHolder. The type is the lifecycle event enum, so I'm renaming it to `Lifecycle.Event`. StateSaver then imports `androidx.lifecycle.Lifecycle` and passes `Lifecycle.Event.ON_STOP`.

This is a pure rename. The dispatch order, the empty-Bundle return and the default delegation stay untouched. I'm doing the rename across the project rather than adding an alias, because two names for one enum would only add confusion. Every other reference to `u_2`, such as MultiHolder's signature and its callers, has to move in the same step or the build breaks. I still need to search for any remaining uses. A test should confirm that this save kind still fires exactly one ON_STOP after the loop and returns an empty Bundle.